The test that checks profile and twitpic images are saved to the app's files directory, and the image-saving task, compute file names by calling a cryptically named helper on the image library. The call is hard to read and maintain. Both places should use a clearly named, readable way to get the cache file name, keeping the same resulting name.

Today `SaveImageTask` builds its output file name by calling `com.loopj.android.image.i.b(imageUrl)`. The test in `PhotoRulesTest` calls the same helper to find where each image URL should have landed under `main.getFilesDir()`. The helper maps a URL to a cache file name, but the name `i.b` says nothing about that, so a reader cannot tell what is being computed. I am giving the image library a readable entry point, `WebImageCache.getCacheKey`. Both callers must switch to it together, because the test only passes if it derives exactly the same name the task writes.

The key function itself stays the same, so existing saved files keep their names. Any other place in the project that still calls `i.b` probably needs the same update, and I still need to check for those. The test keeps asserting a non-empty file for the profile image URL and both twitpic thumb and full URLs. That shows the new name still resolves to the files the task creates.